DirectPaymentActivity is out of step with its view model, whose API is being renamed. The method that releases subscriptions on pause and the flag that tells the error prompt whether to go back now have new names. The screen has to compile against them while keeping its current behaviour.

Today the activity's onPause calls viewModel.onPause(). The ShowSomethingWentWrongPrompt branch dismisses the progress dialog and passes directPaymentUiState.returnToManage to showSomethingWentWrongDialog. The view model is getting clearer names, so I'm updating the call sites. The pause hook becomes disposeSubscriptions(), which says what it actually does rather than naming the lifecycle moment. The prompt flag becomes shouldGoBack. I'm mapping each one directly and not adding a wrapper or alias. That keeps one name per concept, and the sibling screens are being renamed the same way: LevelPayment uses refresh, LevelPaymentEnrolled uses retrieve, and the payment bundle now comes from createPaymentPlanBundle.

The semantics must not change. shouldGoBack should be true in exactly the cases where returnToManage was, and disposeSubscriptions should still run on every pause so it pairs with the resubscription in onResume. I still need to check how the view model sets shouldGoBack. A test should pin down two things: pausing clears the subscriptions, and the error dialog navigates back only when the flag is set.